The route-creation screen (step 2) misbehaves in several ways. In both route-date pickers, today should start out selected, but it does not. After the middle-city selection dialog is opened, the from-city and to-city choices lose cities. When the city search box is cleared, the list does not come back, and the cities already ticked are not kept. Each time the drag list is rebuilt, the old drag-and-drop manager is left behind. Typing a non-numeric surcharge such as "." can crash the screen instead of showing "Invalid Surcharge Percentage". All of these should behave correctly.

In both date dialogs, the main route and the extra route, `calendar.init(today, nextYear.getTime())` is called twice. The first call ends with `withSelectedDate(today)`. The second sets `inMode(CalendarPickerView.SelectionMode.MULTIPLE)`. The second init starts the picker over, so the preselected day from the first call is probably lost. That is why today is not ticked. I want one init that sets MULTIPLE mode, followed by `calendar.selectDate(today)` once the picker is set up, so the selection survives. I do this in both dialogs so they stay consistent.

The missing from and to cities come from `showCitySelectionDialog`. It removes `toCityId` and `fromCityId` from the lists it receives. The comment there already says those lists are the activity's own `cityNames` and `cityIds`, which also back the from and to adapters. So every time the dialog opens, the main lists shrink. I could build filtered copies inside the dialog method, but the caller owns that aliasing. The simpler fix is for `addCityButton` to pass `new ArrayList<>(cityNames)` and `new ArrayList<>(cityIds)`. I also rewrite the comment to say copies are passed. The note about `List.remove(Object)` dropping only the first equal entry still holds. A duplicated name or id stays in the copy once, and that does not change.

In the search watcher, an empty query builds a new `CitySelectionAdapter` from `selectedCityNames` and `selectedCityIds`. Those probably do not reflect what the user ticked in this dialog. The new adapter is also never attached to `cityRecycler`, so the screen keeps showing the filtered list. I build the new adapter from `cityAdapter.getSelectedLabels()` and `cityAdapter.getSelected()`, taking them from the adapter being replaced, and then call `cityRecycler.setAdapter(cityAdapter)`. Whether those two getters return copies or live lists still needs a look. If they are live, sharing them between the old and new adapter is fine, because the old one is thrown away.

`dragHelper` is reassigned each time the drag list is set up, and the previous `RecyclerViewDragDropManager` is never released. It probably keeps listeners on the old recycler. Before creating a new manager, I call `dragHelper.release()` when one exists. The null check covers the first setup.

The surcharge check runs `Double.parseDouble` on the raw text. The field is not empty at that point, but input like ".", "-" or "1e" passes the empty check and throws. I guard the parse with the existing `NumberUtils.isNumeric` helper, so non-numeric text shows the same "Invalid Surcharge Percentage" toast. I also trim the text before parsing. Whether `isNumeric` accepts leading or trailing spaces, and whether it accepts a sign, still needs a look. Otherwise the check and the parse could disagree. The limit stays as it is: "10" passes and "10.5" is rejected.

Tests should cover the following:
- Both date pickers open with today selected in multiple mode.
- After opening and closing the city dialog, the from-city and to-city lists still hold every city.
- Clearing the search restores the full list, keeps the ticked cities, and leaves the new adapter on the recycler.
- Rebuilding the drag list releases the previous manager.
- Surcharge inputs ".", "abc", "10" and "10.5" give a toast, not a crash, with "10" accepted.